Blocking a door with a stool or armchair overwrites whatever sits in the spot behind the door. If a chest, another furniture piece, or any solid block is there, it gets replaced, and its contents are lost without warning. The player also spends the chair item. Blocking should only happen when that spot holds something that can normally be replaced, such as air or grass. If the spot is occupied, nothing should happen and no item should be taken, the same as when the door is already blocked.

Right now, when the player holds a CHAIR_STOOL or ARMCHAIR and the door's "blocked" property is false, the procedure takes one item. It then calls setBlock one step against the door's facing, for example z + 1 for a NORTH-facing door. Nothing checks what is already there, so any block in that position is overwritten. The comment above the NORTH branch even says so: "replaced without a check". The only guard is the blocked flag, and that says nothing about the target position.

The cleanest fix is to test the target position once, inside the existing blocked condition. That condition already controls both taking the item and placing the block, so one extra check gives "nothing happens and no item is taken" for free. One alternative would be a check inside each per-direction branch, but there are several branches, and the item is probably removed before they run, so that would eat the item. I'll add a small static helper that works out the direction from the blockstate. It reads the "facing" DirectionProperty if there is one, otherwise an "axis" EnumProperty of Direction.Axis taken as the positive direction, and falls back to NORTH. It then asks whether the block at the position one step opposite that direction can be replaced (m_247087_).

There are a few edge cases. If the resolved direction is UP or DOWN, the placement branches probably do nothing, since they compare against horizontal directions. So I return true there and leave that behaviour as it is, rather than inventing a vertical check. The helper's direction lookup should match the anonymous getDirection objects used in the branches, or I'd be checking a different block from the one that gets written. Those branches still need a look to confirm they use the same facing/axis fallback order. Reading "axis" the same way is my best guess. The misleading comment on the NORTH branch also needs updating to say that only a replaceable block gets replaced.

A test should cover several cases. With a solid block (say stone or a chest) behind a north-facing door, using a stool leaves that block, the door state and the held stack all unchanged. With air there, the chair is placed at z + 1 and one item is used. A replaceable plant there is also overwritten as before. A door that is already blocked still does nothing.